The ad card and call card code writes diagnostic messages through the logger on every card build and on every touch. These messages report the ad type extra, the stored "adType" preference, the card info type, the call card type and the fake spam timer state. They are all emitted at the default level, so they clutter normal logs. They should move to a verbose level so that they appear only when detailed tracing is wanted.

AdCardBuilder calls Logger.log for the "ad_type" intent extra and for AdConfigStore's "adType" int, which defaults to 123. It calls it again before setupOutsideTouchFinish when infoType is neither 2 nor 5. The worst one is inside the decor view's onTouch listener, where "gotoFinishActivity" is logged on every touch event, before the visible-rect check. None of these messages reports a failure. They are tracing noise, and the touch one is high-volume. The same pattern shows up in CallCard's card-type message and in SdkHelper.startFakeSpamCardTimer, which logs on every call even though only the first call runs FakeSpamTimerManager.init().

I am switching these calls to Logger.verbose and keeping the text and arguments identical, typos included, so anyone grepping for the messages still finds them. Deleting the calls would throw away useful tracing, and wrapping each one in a debug check would spread conditionals across many call sites. A level-based call keeps each site a single line. I still need to check that Logger.verbose exists and how it filters, probably by a configured level. The string concatenation still runs, but that cost is negligible here. Control flow does not change: the outside-touch finish logic and the infoType checks stay exactly as they are. A test should confirm that verbose messages are suppressed at the default level and appear when verbose is enabled, and that the card behaves the same either way.